The Danish historic topo layer for 1953–1976, like the other Danish layers, is written against the old layer API. It uses LayerType through an unqualified name, the epsgCode/layernames/format WMS arguments, getLayerConfig returning TiledMapLayer.LayerConfig, and minZoom. It should compile and behave the same against the renamed map-layer API, so that it can sit in the set of built-in layers again.

Right now HistoricTopo1953MapLayer passes LayerType.layerHist1953 to CachedTileSource. It builds a WmsConfig for the datafordeler topo4cm_1953_1976 WMS in EPSG 3857 with an empty layer list and JPEG images. It overrides getLayerConfig to wrap LayerType.configHist1953 in TiledMapLayer.LayerConfig, and sets minZoom to 3 in init. The shared API it is built on has been renamed. The WmsConfig parameters are now srs, layerNames and imgFormat. The layer metadata hook is getLayerInfo, returning com.miberen.mapapp.LayerInfo. The zoom property is minZoomLevel, which the new built-in layer writer reads along with maxZoomLevel. The layer types are referred to as res.LayerType. So this class has to follow those names or it stops compiling.

I keep the argument values the same: 3857, "", "image/jpeg", the URL, the cache name "DkHist1953", ".png", max zoom 15 and min zoom 3. That way the rename changes nothing about which tiles get fetched or cached. The sibling classes for 1980, DkKort25, Preussen and Ortho need the same edits. A test should build the layer and check that minZoomLevel is 3, that getLayerInfo carries configHist1953, and that the fallback WmsConfig keeps the same srs, layers and format.